The live room's top panel no longer builds against the renamed shared layer. The base view, click helper, session and config accessors, navigator, image-URL helper, presenter and IM client have all moved or been renamed, and the panel still uses the old names. Other room views are being moved over at the same time. Beyond the renames, the panel never reports its open coins dialog to the base view, so shared code that asks a view for its current dialog does not see it. Behaviour should stay the same apart from that: close confirmation, follow, avatar tap, popup ad and the coins dialog.

The panel extends BaseEffectView and relies on its fields. Today it calls the host that posts runnables, sends numbered messages and owns the activity `manager`, and it calls the room object that supplies the anchor uid `controller`. The base layer now uses `controller` for the host, which matches the other views, such as LiveProfilePopup taking a controller in its constructor. The room's uid comes from `roomModel`. So the panel's `controller` has to become `roomModel`, and then `manager` can become `controller`. The order matters. If I renamed `manager` first, the uid lookups and null checks in onClick, onAttentionResult, onUnattentionResult and the coins-dialog setup would silently bind to the wrong object.

The remaining changes follow the shared API. The view-binding hook is now `bindViews`, as in LiveProfilePopup. Analytics goes through `postEventKey`. The popup ad uses `DebouncedClickListener` with `onViewClick`. The string lookup is `getStringById`. The two-button resource dialog is `showDialogRes`, and the fragment activity is `controller.activity`. On the session side I need `getUserId`, `getNickname` and `getAvatarUrl`. The language check reads `AppConfig.languageTag`. I also need `Navigator.openUserProfile`, `ImageUrlUtils.appendSizeSuffix` and the badge holder's `getGradeLayout`. The presenter's close hook is now `showQuitDialog`, and GarudaClient lives under the `im` package. I'll keep every message code the same: 1012, 1002, 1018, 2013 and 1017. I'll also keep the 1019 ms refresh delay, the "zh-CN" check, the `_50_50` suffix and the digits-only jump-URL rule.

The behavioural addition is exposing the coins dialog. The panel holds a reusable CoinsDialog that is created lazily on first show, and the base view can be asked for a view's current Dialog. Until now this panel gave that query nothing to return, so whatever uses it probably misses the coins dialog. That caller is most likely dismissal or state checks when the room goes away, but I still need to check what actually uses it. I'll override the getter and return the fragment's inner Dialog.

There are two edge cases. First, the CoinsDialog field is null until the panel's first show, so the getter has to check it and return null. Second, even after creation, the fragment's own dialog can be null whenever it is not showing, and I'll pass that null through unchanged. I also considered returning the fragment itself. The base signature expects an android.app.Dialog, though, and callers can treat null as meaning nothing is open. That is why the getter returns the inner dialog, and why the android.app.Dialog import is needed.

Beyond this panel, every subclass of the base view and every user of the renamed session, config, navigator and IM APIs has to move too. That includes the profile popup and the profile and withdraw fragments, which switch to `initViews`, `onClick`, `NonNull`, `getGender`, `getUpliveCode` and `showConfirmDialog`. TopUserAdapter, GradeView and CoinsDialog.newInstance now receive the controller, and I need to confirm that their constructors accept it.

A test should check the following. The dialog getter returns null before the coins dialog is ever shown, and returns the live Dialog while it is up. Tapping the avatar as a viewer sends message 1012 carrying the room model's uid. With no room model, that tap sends nothing. The follow button falls back to the room model's uid when the live list model's uid is 0. An attention response only triggers the follow broadcast when its uid matches the room model's. Closing as anchor shows the confirmation, and closing as viewer sends 1002 directly, unless the presenter's quit hook returns true.